When someone creates an account, the password is saved in the database exactly as typed, so anyone who reads the account table sees it. New accounts should store a value that does not contain the password. Accounts created by earlier versions already hold plain passwords, and their owners must still be able to log in with them and reach the photos as before. Existing users must not be locked out.

Today account creation writes the typed password straight into the `password` column, and the test `createdAccountIsStoredAndTheLoginTabSelected` asserts exactly that, expecting "secret" back. Login probably compares the typed text with the stored field directly. I need that check to go through a helper. Creating an account will store a salted PBKDF2 hash: a "pbkdf2$" prefix, a random 16-byte salt in Base64, "$", and the derived bytes in Base64. Login will call a `matches` method instead of comparing strings, and `matches` compares the derived bytes with `MessageDigest.isEqual`. I could write a database upgrade step that hashes every existing row. I prefer reading old rows as they are: any stored value without the prefix counts as plain text and is compared with `equals`. That means no migration, and a null stored value simply fails to match. The account-creation and login paths in `LoginActivity` still need checking so that both use the helper.

The tests should pin this behaviour down. After `createAccount`, the stored password must not contain "secret". The existing test `logInWithTheRightPasswordOpensThePhotos` must keep passing against a hashed row, which shows the round trip works. A new test should insert an `Account` directly with the plain password "secret", log in through a fresh `LoginActivity`, and assert that the next started activity is `PhotoActivity`. That proves accounts from older versions still get in.